The three constructors of OtherFloorView build the same view tree, but their local names disagree. One constructor calls its Context parameter mContext, which is also the name of the field it assigns. Another calls the inflated view localView while the others call it contentView. The "local" prefixes add nothing. This makes the constructors harder to compare at a glance and invites mix-ups between field and parameter. I want consistent, descriptive names across all three constructors, with no change in behavior.

Each constructor of OtherFloorView stores the context in mContext, builds a MATCH_PARENT by WRAP_CONTENT LayoutParams, inflates R.layout.other_floor_view, adds it as a child and then calls initView. The comment in the first constructor says the steps are repeated on purpose so all three produce an identical tree, so the names should line up too. Today they don't. The two-argument constructor names its parameters mContext and localAttributeSet, so "this.mContext = mContext" reads like a self-assignment. Only the this prefix keeps the field from being shadowed into a no-op. The three-argument constructor uses localView where the others use contentView, and every constructor uses localLayoutParams.

My plan is to rename only. The parameters become context and attributeSet, matching the other two signatures. The params variable becomes layoutParams and the inflated view becomes contentView everywhere. I could also fold the shared body into a private helper. That would change structure and go against the comment that deliberately repeats the steps, so I am leaving it for a separate decision. Likewise, the three-argument constructor calls the inherited inflate while the others call View.inflate. Both resolve to the same static method, so I leave that as is.

The one trap is the two-argument constructor. Once the parameter is called context, every use inside it must switch from mContext to context, so that View.inflate and super still get the argument rather than the not-yet-assigned field. Other classes are getting the same kind of renaming at the same time, which needs no coordination here. No behavior changes. A check only needs to confirm the build passes and that inflating the view from XML still shows the floor layout.